When a user sets a price-comparison reminder for a Pinduoduo item, the reminder is stored but nothing happens when its time arrives. The user should get a notification-bar alert at the reminder time, otherwise the reminder is easy to miss.

Right now the method in PddRemindManager that creates a PddBiJiaRemindInfo from numIid, result and source adds it to remindList and writes the list as JSON to PreferenceStore under "pdd_remind_num_iid". That only persists the reminder. Nothing schedules an alert, so the user never hears about it. The source value appears to be the remind time in seconds. I'll treat it that way and compare it against DateUtil.currentTimeMillis() / 1000.

I plan to post a delayed task on a Handler bound to the main looper. The task calls a notification helper with BaseApp.context and the saved remindInfo. The delay is (source − now in seconds) × 1000, clamped at zero so a time already in the past fires right away. This Handler approach only works while the process is alive. If the app is killed, the alert is lost, and rescheduling from the persisted list or using AlarmManager would be sturdier. That's probably worth a follow-up.

The notification helper, including its method for Pdd reminds and the notification channel, has to exist elsewhere. A test should check that the delay matches the source time and that a past time gives zero delay.